The blog category repository does not build: `fetchBlogCategories` calls an operator that `Single` probably does not have, and it takes `BlogCategory` from the wrong package. It should compile and emit the category tree built by `BlogCategoryMapper` so the blog category screen can load again.

At present `fetchBlogCategories` asks `blogService.getBlogCategories` for the raw response, then calls `.m(...)` on the returned `Single` to pass each response through `applyTreeMapper` with `BlogCategoryMapper.INSTANCE`. `m` is probably not an operator on an RxJava `Single`, so this does not compile. The comment says what is intended: a plain synchronous transform of each emission. `map` does exactly that. `flatMap` or `compose` would add indirection for no gain, because the mapper returns a value and not another stream.

The file also imports `BlogCategory` from `models.misc`. The repo's return type should use `com.dornerio.tbapp.model.BlogCategory`, which is probably the type the mapper produces. `BlogCategoryView` still takes `models.misc.BlogCategory`, so I need to check that the presenter between the two still lines up.

With `map`, errors from the service pass through unchanged. I need to look at whether `applyTreeMapper` can ever return null, because RxJava's `map` rejects null values. A test should stub `blogService` and check two things: a response comes out as the mapped list, and a failed call reaches the subscriber as an error.